The detail screen's UI record (the last area shown and when the hourly and long-range forecasts were last appealed or expanded) has no dedicated preference keys. Its migration from legacy storage reads the wrong source. The record needs its own key set and a correct one-time migration so user state isn't lost.

The PreferencesKey interface groups key names per store, such as Main with LAST_AREA_ID_STRING and HolidayState with its version and update-time keys. DetailUiRecordRepositoryImpl has no group of its own. Its migration copies legacy values using PreferencesKey.Main.LAST_AREA_ID_STRING and reads them through LegacyPreferencesReader.getSharedPreferences(context), which probably returns a store other than the one the detail record used. I'm adding a DetailUiRecord object with DATA_VERSION_INT, LAST_AREA_ID_STRING and three time-stamp keys (hourly forecast appealed and expanded, long forecast expanded). This mirrors the existing per-store objects rather than reusing Main's names.

In the repository, the migration now reads the legacy file named "b" via getPreferences(context, "b"). The remaining copy calls, and which key names they pass, still need a look. Migration only runs once, when the data version becomes 1, and it must tolerate a null legacy store. A test should seed legacy "b" values and assert that they land in the new keys and are not copied again on a second run.